When the server rejects OAuth credentials, the request is re-authenticated and retried. If the retried request is rejected again, it gets wrapped for another retry, so the caller's callback may never be called. If re-authentication fails, the caller is never told at all. Both cases should report failure to the caller.

Right now `AuthRetryCallback`, after a successful re-authentication, clones the original call and passes it back through `retryRequester.enqueueCall`. That path wraps the clone in a new `AuthRetryCallback`, so a second credential rejection starts another re-authentication, and this can repeat without the original callback ever seeing the error. Separately, when re-authentication comes back with `result` false, nothing happens: the wrapped `callback` is dropped and the caller waits forever.

I'll send the clone straight through the parent's `enqueueCall` with the caller's callback. That allows exactly one retry and lets a second rejection surface unchanged. A retry counter on the wrapper would also work, but a single retry is all that's intended, and bypassing the wrapper is simpler. For the false branch I'll forward the original `error` to `callback.onFailure`. I still need to check whether the retry still needs the session check that the override of `enqueueCall` may add. Tests should cover a retry that gets rejected again and reaches `onFailure` after one re-auth, and a failed re-auth that calls `onFailure` with the original error.